When the lead list fragment is detached and reattached while it stays alive, its barcode scanner is tied to the fragment rather than to its view. The old scanner's camera stays open, and work started from a scan or a delete can outlive the view and crash. Scanner and lead work should stop with the view.

Today onViewCreated registers BarcodeViewLifecycle on the fragment's own lifecycle. A detach destroys the view but does not end the fragment's lifecycle, so the old BarcodeView never gets its pause or teardown. After a reattach a second observer is added for the new scanner while the old one keeps its camera. The createLead coroutine started from barcodeResult, and the deleteLead one started from the list click handler, run in the fragment's lifecycleScope. If the view goes away mid-flight, they can probably still touch views or the loader afterwards. The fix is to use viewLifecycleOwner for the observer and for both coroutines, so they stop or are cancelled in onDestroyView. highlightLead keeps using the fragment's lifecycleScope in a separate launch. I should check separately whether its five-second delay can reach the view after a detach.

The test should scan a code and detach the fragment right away. It then lets the main looper run and reattaches. It should assert that the old scanner's getCameraInstance() is null. An uncaught-exception handler that fails the test catches any crash from a coroutine that outlives the view.